The auth-layer factories type the session/client dependency as `y_2` from `w70`. The name says nothing about what it is, and it hides that callers get an OkHttp client. `AuthServiceFactory` and the sibling API providers (auth, consents, device registration, NormeDex, charging stations) should declare the real OkHttp client type. Then the dependency graph reads clearly, the casts and comments name the real type, and the code keeps compiling against the HTTP library directly.

Right now `AuthServiceFactory` holds a `javax.inject.Provider<y_2>` in `serviceProvider`. `create` and the constructor take that provider as `authSession`, and `newInstance` takes a raw `y_2 authSession` next to the preference store, auth info and app data. The name `y_2` is unclear and tells a reader nothing. The parameter is passed through unchanged as the HTTP client for building `AuthManager`, so the honest type is `okhttp3.OkHttpClient`. I swap the import and retype the field, the constructor, `create` and `newInstance`. Field and parameter names stay as they are to keep the change small, even though `serviceProvider`/`authSession` are loose names for a client. The class stays a `dagger.internal.Factory<AuthManager>`, and per its doc every `get()` still builds a new instance.

I won't add an adapter or keep `y_2` as an alias. Every factory that consumes this dependency has to agree on one type, or the unchecked casts in the raw-typed providers (`(y_2) clientProvider.get()`) fail at runtime. So the same swap has to happen in `ConsentsApiProvider`, `AuthApiProvider`, `DeviceRegistrationApiProvider`, `NormeDexApiModule` and `ChargingStationsProvider`, including their casts and comments. `AuthManager` itself and the module `provide*Api` methods probably need matching signatures, and I need to check them. A test should wire the factories with a real `OkHttpClient` provider and confirm that `get()` returns a non-null instance built from it.